The PatrolEntity constructor reads poorly. Its difficulty parameter is written in snake_case (p_difficulty) when the other parameters are camelCase with a p prefix. Its start coordinates are copied into throwaway local variables before they reach startX and startY. I'd like the constructor tidied so it matches the naming used elsewhere and is easier to follow, with no change in behaviour.

Right now the constructor takes p_difficulty, stores it in the difficulty field, and uses it again for the skin selection. If difficulty is above zero, the alt skin gives o(3), a multiple of 10 gives o(4), and anything else gives o(p_difficulty / 20). Separately, it copies pX into a local coordX and then into startX, and does the same for pY through coordY into startY. Neither local is used again. The odd parameter name and the redundant locals add noise and nothing else. Renaming to pDifficulty matches pCarrier, pDistance and pDirection, and assigning pX and pY straight to startX and startY says the same thing more directly. FallingPlatform has the same coordX and coordY pattern, so I'm collapsing it there too. That keeps the two classes consistent and avoids fixing only half of it.

I'm deliberately staying away from the duplicated skin rule that PlatformSpawner repeats. Pulling it into a shared helper would be a real design change and is out of scope for a readability pass. Only the name of the value feeding the rule changes. Because this is purely renaming and removing temporaries, the ordering stays as it is: the skin is still chosen before bi(), and startX and startY are still set before the body is created. No test should need to change. A quick check that a constructed PatrolEntity still gets the same startX, startY and skin index for difficulties such as 0, 15, 20 and 45 would confirm that nothing moved.